The HUD class is hard to read and maintain. Several names are misspelled or say nothing: the hotbar texture constant is spelled "WIDGITS", a cipher object is called "mom", and there are locals like "input_", "renderer_" and "ns" (which actually holds milliseconds). The hotbar method also fetches its own Minecraft instance even though the class already holds one, and vertex calls are cluttered with casts that do nothing. Please tidy the naming and remove this noise without changing anything the HUD draws or how its strings are resolved, so future edits are less error-prone.

This is a readability pass over the custom HUD class, and its main rule is that behaviour must not change. The code works today, but several names get in the way. The hotbar texture constant is declared, assigned in the static initializer and bound in `renderWitcheryHotbar` under the misspelling `WIDGITS`. `decryptBlowfish` calls its `Cipher` "mom". `decryptXor` uses `input_` for the Base64-decoded text, which sits right next to the `input` parameter. `renderSafe` takes `renderer_` and `ns`. I'll rename these to `WIDGETS`, `cipher`, `decoded`, `renderer` and `time`, and rename the stack-trace file name in `initFileNameParts` from `str` to `fileName`.

The `ns` name is actually misleading, not just short. The render handler fills it from `System.currentTimeMillis()`, so it holds milliseconds, not nanoseconds. I'm calling it `time` rather than something unit-specific. That matches what the `HUDRenderer.render` signature is probably expecting without me claiming more about its contract than I can confirm here. The rename covers the local in the event handler, every `renderSafe` call that passes it along, and the `renderSafe` parameter itself.

`WIDGETS` is a private static final field, so the rename only has to reach the declaration, the assignment in the static block and the one bind call. I'll still search the project for the old spelling in case something reaches it by reflection, though that seems unlikely. In `decryptXor`, the for-each variable is reassigned inside the loop, which is why it can't be final today. I'll fold the XOR into the `append` call and make the loop variable final. The start index, the `pos % keyChars.length` wrap and the increment stay as they are, so the output is character-for-character the same. I'm deliberately not touching what the string tables contain or how the key is used. This pass is only about names and layout.

`renderWitcheryHotbar` declares a local `mc` from `Minecraft.func_71410_x()`. That local shadows the `mc` field the rest of the class already uses, for example `this.mc` in the event handler and in `renderSafe`. I'll drop the local so the method reads the field. The one edge case is whether the field is always populated by the time this method runs. It probably is, since the same instance is used elsewhere during rendering, but I should check how it gets initialised before relying on it. If it could be null early in startup, that would be a real behaviour change.

In the textured-quad helper, the explicit `(double)` casts on the x and y arguments to `func_78374_a` do nothing, because the parameters are doubles and numeric widening happens anyway. Where the original code casts a sum like `y + height`, the addition already happens before the cast. So removing the casts leaves exactly the same values. I'll keep the UV arithmetic exactly as it is.

I was tempted to go further, for example by giving the `CustomHUD.array[...]` constants meaningful names or tidying the GL state handling. I'm holding back because those touch semantics I'd need to verify separately, and mixing them in would make the rename harder to review. For testing, there's little a unit test can check here. What matters is that the class still compiles and the static initializer still runs, so that `WIDGETS` and the other resource locations resolve as before. A manual check in game should confirm that the vampire hotbar, crosshair and status bars render the same, both in creative and in survival. If practical, a small test feeding fixed input to `decryptXor` before and after would confirm the loop rewrite returns identical strings.